When the user presses the confirm button on a confirmation dialog, the click handler calls an opaque `zg.b_2` holder through a method named only `a()`. It is impossible to tell what confirming does. Confirming should read clearly as "the dialog was confirmed," and each kind of confirmation (delete, unlink TV, change profile type, leave without saving) should be easy to follow.

Today the confirm branch of ActionClickListener does three things: it resets the activity's confirmation dialog state to DefaultState, calls `a()` on the `dialogStateHolder` of ConfirmationDialogViewModel if that holder is non-null, and dismisses the fragment. The holder's type, `zg.b_2`, and its method name say nothing about intent. I am giving the holder a named interface in a `confirmation` package with a single `onConfirmed()` method. Each dialog kind gets its own state class that posts its result: a delete posts true, and the other kinds post their ConfirmationDialogType.

In this file, only the declared type and the call change. The null check, the reset to DefaultState and `dismiss()` stay exactly as they are, so the dialog still resets and dismisses when no holder is set. The field type on ConfirmationDialogViewModel, and the code in ConfirmationDialogFragment that builds the states, still need a look so they line up with this. A test should check two things. Confirming calls `onConfirmed()` exactly once, and a null holder still lets the dialog dismiss.